Each MP4 upload from the media operation screen builds a new Qiniu UploadManager with default settings. The same happens on the share screen. Uploads from both screens should go through one shared, centrally configured uploader, so the two paths behave alike and the setup is not repeated in every screen.

In MediaOperationActivity, uploadPic opens the file at createMP4Path and calls new UploadManager() on every call. It then puts the file under picName with the token and handles the result in an UpCompletionHandler. MediaShareActivity does the same thing in its own uploadPic. Because of this, each upload starts with a fresh default client, and any zone, timeout or recorder setup would have to be copied into every call site. I plan to get the manager from Api.getUploadManager() in the rest package instead. That is where network setup belongs, so it is the natural place to hold a single configured instance.

The put call and the completion handler stay exactly as they are. Only the way the manager is obtained changes. Api.getUploadManager() still needs a look: it should lazily create one instance and hand back that same instance each time, and it should be safe if both activities upload at the same time. A test should check that both screens get the same manager and that an upload still reaches the completion handler with the key it was given.